Intent extras and a shared-preference flag are passed between activities as literal strings repeated at each call site: "conversation-id", "sip-number", "sip-numbers-to-invite-key", "invite-mode-key", "exclude_sip_numbers_key", "need-to-send-phone-to-login", the call-screen extras and the registration result keys. The writer and the reader of a value each spell the key on their own, so a typo or rename on one side silently breaks the handoff and the reader just gets a default. Each key should be defined once, by the activity that owns it, and every sender and receiver should use that single definition. Behaviour must not change.

Right now MainActivity reads "conversation-id" from incoming intents in onCreate and onNewIntent, and puts it again when it launches OneChatActivity. It reads "sip-number" and "sip-numbers-to-invite-key" from results in onActivityResult. It puts "invite-mode-key" and "exclude_sip_numbers_key" when it opens InviteMembersToChatActivity. It writes "need-to-send-phone-to-login" into shared preferences before cycling LoginManager through background and foreground. OneChatActivity, BaseActivity, ManageConversationActivity and LoginActivity repeat the same kind of literals. Nothing ties a putExtra to its matching getExtra. A mismatch compiles fine and only shows up as a -1 conversation id or a null array at runtime, and nothing reports it.

My fix is to give each key one public static constant on the activity that consumes or produces it, and to reference that constant everywhere. The conversation id key lives on OneChatActivity as CONVERSATION_ID_KEY, because that activity is the chat screen the id opens. The entered number key belongs to InputSipNumberActivity. The invite mode, exclusion list and result array keys belong to InviteMembersToChatActivity. The preference flag belongs to LoginActivity, the in-call extras to InCallActivity, and the registration results to RegistrationActivity. I considered a single shared "Keys" class, but it would split each key from the screen whose contract it describes. Typed intent-builder helpers would touch far more code than a rename. Putting constants on the owning activity keeps the change mechanical and easy to review.

The constants must hold exactly the old string values. Intents can still arrive carrying the old literal keys, for example notification PendingIntents built elsewhere that target MainActivity. The preference flag is also persisted on disk, so a changed value would make an already-stored flag invisible after an update. The defaults stay as they are: -1 for the conversation id, and the existing null handling for the arrays. The order of checks in MainActivity (open chats first, then profile) does not change either.

Beyond this file, every place that uses these keys has to switch over: OneChatActivity's invite flow and result handling, BaseActivity's onInviteSuccess, its logout preference write and its call launch, ManageConversationActivity's id read, and LoginActivity's registration result read. The producing activities need the constant declarations, and their own setResult and getIntent calls should use them too. I still need to look at those activities and at the notification-building code, to confirm no literal copy survives anywhere.

A test should pin down each round trip. Launching MainActivity with CONVERSATION_ID_KEY should start OneChatActivity with the same id. A result from InviteMembersToChatActivity under SIP_NUMBERS_TO_INVITE_KEY should reach inviteToChat. I would also assert that each constant equals its previous literal, so a later edit to a value fails loudly instead of silently breaking stored preferences or pending intents.